When a throttled click handler itself throws, the click-throttling wrapper catches the exception, logs it, and runs the handler a second time. One tap then fires the user's action twice and hides the real crash. Errors from the handler should reach the caller, and the handler should run at most once per click.

Right now the try block in ThrottledClickListener covers both the inspection of the join point's signature and the calls to notifyClick. The catch block treats any Throwable as a failure of the throttling logic: it prints the stack trace, logs the message, and falls back to calling notifyClick. That fallback makes sense when the signature or annotation lookup fails. But if the handler was already invoked, either through the excepted-method path or after the 1000 ms lastClickTime check passed, and it threw, the catch runs it again. The handler's side effects happen twice and the original exception is swallowed.

I'll set a local proceeded flag just before each notifyClick inside the try. In the catch, I rethrow when the flag is set and keep the existing fallback otherwise. I'm not narrowing the try around the lookup code, because that would rearrange more logic. The early notifyClick before the try isn't affected. A test should make the handler throw and check that it runs once and the exception propagates. It should also check that a failing lookup still falls back to a single call.